The test helpers that read the pull-to-refresh list only work when given an Activity. The new message and push-notification tests need to read rows from a list held in any view, or from a ListView they already have. The helpers should support those cases without changing how current tests call them.

Right now `list(Activity)` casts `activity.findViewById(R.id.pulltorefreshListView)` to `PullToRefreshListView` and returns its refreshable view. `rows(Activity)` takes that list and collects the non-null items from its adapter, which drops the header and footer. Both are tied to an Activity. Some screens the new `MessagesTest` reaches probably place the list inside a dialog or some other view root, and some tests will already hold a ListView. Neither case fits the current helpers.

I'll invert the dependencies so the general form does the work. `list(View root)` does the lookup, and `list(Activity)` passes in the window's decor view. `rows(ListView)` holds the filtering loop, and `rows(Activity)` becomes a thin wrapper around it. Existing callers keep the same signatures and get the same behaviour. The null-adapter guard and the null-item skip stay exactly as they are. A test should check that `rows(activity)` and `rows(list(activity))` return the same items.